An action whose implementation is an execute-workflow type cannot be loaded from XML. Parsing always fails with "Invalid ExecuteWorkflowActionType XML element", even when a valid workflow attribute is present. Such actions should parse, keep their workflow, and survive being written back and re-read.

Right now ExecuteWorkflowActionType.fromXML calls fromXMLAttributes, which reads the "workflow" attribute and fails with "Missing required 'workflow' attribute" if it is absent. Then fromXML throws an XMLStreamException no matter what. So a perfectly good element like an implementation with workflow="Approve" is rejected, and any action containing one cannot be loaded. This type has no child content that I can find, so the attributes hold all of its state. fromXML should return this once the attributes are read. I'm keeping the missing-workflow check in fromXMLAttributes because it still gives a clear error. Its comment needs updating, since it talks about reaching the unconditional throw.

A test should parse a saw:action with this implementation and assert that getImplementation() is an ExecuteWorkflowActionType. It should also write the action out with toXML and parse it again. An action name, parameter prompt and assignment name that contain ampersands are a good way to check that escaped text comes back readable. The write-side escaping these rely on probably lives in other types and still needs a look.